Comparing two UnifiedResourceBulkInfo objects with equals throws a NullPointerException whenever unifiedResourceActivityInfo or bulkSelectionCriteria is null on the receiving object. Equality should instead treat two null fields as equal and a null versus non-null field as unequal, so these objects work in collections and comparisons.

Right now equals calls unifiedResourceActivityInfo.equals(...) and bulkSelectionCriteria.equals(...) directly on this object's fields. If either is null on the left-hand side, the call dereferences null and throws, rather than returning a boolean. unifiedResourceQuantity is compared with ==, so it is probably a primitive and needs nothing. processMode already goes through DOMAINrm1actprmd.equal, which I assume copes with nulls; that is worth a quick check.

I'll guard each of the two object fields with a null-aware ternary: when this field is null, the other's must also be null, and otherwise I delegate to equals. I could use java.util.Objects.equals, but the inline form keeps the dependency surface unchanged and probably matches the style of generated siblings. hashCode should be checked for the same null issue, and sibling classes may need the same fix. Tests should cover both-null (equal), one-null either direction (unequal, no exception), and both non-null.